In the collage layout screen, pictures often sit in the wrong place when the screen first opens. They are centred on a stale cell size, or on the top-left corner when no size is known yet, instead of on the middle of their own cell. Each picture should start centred in the cell it belongs to.

Separately, if one of the chosen pictures cannot be opened or decoded (for example, its file was deleted after picking), the layout screen should close cleanly instead of going on with a missing picture. The PIP blur editor should do the same with an unreadable photo.

Each cell (r1_bg through r10_bg) is set up the same way. A global layout listener is attached to the cell's background layout, and it copies that layout's measured size into the shared canvasWidth and canvasHeight. Right after attaching it, the code sets the slot's focus to canvasWidth / 2 and canvasHeight / 2 and builds the matrix around that focus. The comments already admit the problem: the listener only runs on a later layout pass. So the centring uses whatever size another cell left in the shared fields, or 0 on the very first call, which puts the picture on the top-left corner. By the time the real size arrives, nothing moves the picture.

The listener is the only place where the true size of this cell is known, so that is where the correction belongs. Inside each listener, right after canvasWidth and canvasHeight are set from that layout, I post-translate the slot's matrix by the gap between the real centre and the current focus. Then I store the new centre as the focus and set the matrix on the slot's image view again: borderImageA for slot 5, gradientImage for 4, frameImageB for 6, image3View for 3, currentImageView for the plain mMatrix, colorImage for 2, and imageViewN for the rest. I use a translation by the difference rather than rebuilding the matrix because the matrix may already carry scale or rotation. Shifting it keeps all of that and only moves where it lands. Moving all the centring code into the listener would also work, but it would mean reworking ten near-identical blocks. Keeping the existing early placement and correcting it later is the smaller change.

Integer division still applies: canvasWidth / 2 drops an odd pixel, as the existing comments note. So the centre can be half a pixel off, which is acceptable. I also need to check whether these listeners remove themselves after the first pass. If they don't, a later layout pass would translate by the gap between the centre and a focus the user has since dragged to, and that would undo the drag. That needs a look before I rely on this. The comments at slot 9 and at slot 2 that describe the old behaviour get reworded so they say the listener later moves the image onto the cell's centre.

On loading, the Q and later branch opens each entry as a content uri and calls BitmapFactory.decodeStream, and the older branch calls decodeFile. A missing or unreadable picture gives a null bitmap, which then goes straight into resizeImageToNewSize. I stop at the first null, call finish() and return. I still need to confirm that whatever runs after this loading method does not go on indexing bitmapList once the activity is finishing. The comment above the loop should say that an unreadable picture closes the screen. The PIP blur editor has the same gap with blurredBitmap, so it gets the same early finish before the photo is fitted to the screen.

For tests, the two-picture collage should take img2's drawable centre, map it through its image matrix, and check that it lands on r2_bg's width / 2 and height / 2 within one pixel. This catches both the top-left case and the stale-size case. A second test picks two pictures, deletes one file before the picker's result is delivered, and asserts that the layout activity is finishing. The PIP test does the same with a uri to a missing file.